The trust manager's two streams are hard to read because they chain RxJava operators through single-letter names such as t, y and F. Nobody can tell at a glance what the token and error flows do. The operator calls should use their standard, readable RxJava names, and behaviour must stay exactly the same. The same cleanup is happening in other classes.

Both getTokenStream and getErrorStream wrap a chain in Completable.fromObservable. The chain starts from wifiStateProvider.observeStatus(), runs a side-effect lambda on it.name, calls y(), and switches through z into observeConnection(). The inner chain logs the event and takes the first emission. It then maps through TrustCertRemover or TrustCertInserter and logs the result. The operator names are cryptic. The mapping matches the one used in the neighbouring classes: t becomes doOnNext, y becomes first, and F becomes map. In those classes x also becomes filter, V becomes subscribeOn and U becomes subscribe. This is only a rename, so ordering and arguments must not change. The outer y() and z stay as they are for now and probably still need a look. Keeping z also keeps the return@z label in getTokenStream valid.

A test should confirm that each stream reacts to only the first connection event after a status emission. It should also confirm that the token stream still applies the remover and the error stream still applies the inserter, with both loggers called around each step.